The chat message row adapters, including the one for received replies (type "REPLY_RECEIVED"), extend an opaque base class and override methods named only a, b and c, with the view holder typed as an unclear k1_2. That makes them hard to read and maintain. They should plug into the standard adapter-delegates library with its descriptive callbacks, and behave exactly as they do today.

ReplyMessageAdapter extends jc.a_2 and overrides a(position, items) to claim rows whose MessageModel type is "REPLY_RECEIVED". It overrides b(list, position, holder: k1_2, payload) to bind the row and c(parent: RecyclerView) to inflate reply_r_itemview_layout into a ReplyReceivedViewHolder. These names say nothing about the contract. I'll switch the base class to AdapterDelegate<Any> from adapterdelegates4, which matches the three-callback shape one to one. That beats adding a thin wrapper over jc.a_2, which would keep the unclear type around.

The mapping needs care. isForViewType takes (items, position), the reverse of the current argument order, so I swap the parameters rather than just renaming them. The holder becomes RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup instead of a RecyclerView. The inflate call only needs a parent, so the binding body stays as it is. The o2.k1_2 import goes away. The sibling adapters (SentTextAdapter, ReceiverAdapter, SentMediaAdapter, SenderVoiceAdapter, ReceivedVoiceAdapter) need the same edit. Whatever builds the delegate manager probably has to register them through AdapterDelegatesManager, which still needs a look. A test should check that isForViewType returns true only for "REPLY_RECEIVED" at the given position, with the argument order right. It should also check that onCreateViewHolder returns a ReplyReceivedViewHolder.